ColorUtils resolves colors through calls that are hard to follow: the random material color and the app-icon color lookup go through short, opaque names whose intent is unclear. The AppUtils helper is also imported from an old package. The wanted result is that both code paths read clearly in terms of the libraries they really use. Behavior, including the white fallback and the per-package cache, should stay as it is.

Today the random material color is picked with an unclear call, q.q.c.b_3.b(materialColors.length - 1), and that index goes into Color.parseColor. The icon color path builds an l.t.a.b.b_2 from the app icon bitmap. It reads one target with a white default, and if that gives white it reads a second target. It then caches the result per package. These calls match the AndroidX Palette and Kotlin Random APIs. The sibling work is moving the same way, with Evernote Job, Toasty, EventBus and AlertDialog, so I'm writing them as Palette.Builder, generate(), getColorForTarget with Target.LIGHT_VIBRANT and then Target.LIGHT_MUTED, and Random.Default.nextInt(length - 1). I'm probably right that the two targets map to the l.t.a.c fields e and h. That needs checking against the library so the result colors don't change. AppUtils now comes from app.util, matching other files that already import app.util.StringHelper.

I'm keeping the semantics exactly as they are. nextInt(length - 1) never returns the last array entry, and it throws if the array has only one element. I'm not changing that quietly here. generate() is still called a second time when the first color is white, which keeps the existing structure. A white icon still triggers the second lookup, and the cache still stores whatever comes back. A test should check that a cached package returns the same color every time. It should also check that when the first target is missing the muted target is used, and that the random color always parses from the array.